When a SMILES file read is cancelled, the reader node can hand back a table that holds only the rows it had read so far, as if the read had finished. A cancelled execution should end as a cancellation, or, if the read really completed first, return the whole table. A truncated result that looks normal hides lost data.

The SMILES reader, created through SmilesFileReaderNodeFactory, probably stops reading when its cancel watcher sees the execution context cancelled, and then builds the output table from whatever rows it has. That makes a partial table look like a normal result. The fix I want in the reader is to rethrow the cancel as CanceledExecutionException instead of finishing the table. I still need to check exactly how the reader polls for cancellation. I do not want to drop cancel checks altogether, because large files must stay cancellable.

The test writes a 200000-line SMILES file, configures the node and cancels the ExecutionContext before execute. The file is large so that a read cannot plausibly finish before the watcher reacts. The expected result is a CanceledExecutionException. There is a timing edge case: the read might complete before the watcher sees the cancel. Since I cannot force that timing, the test also accepts a returned table, but only if its row count equals all 200000 rows, never fewer. That pins down the actual rule, that a partial table must never come back.